Tests in the rating, receipt, push and booking-list packages wait for screen state through a waiting helper on the trip test utilities. The account tests already have their own helper that idles the main looper until a condition holds, for up to 10 seconds. All the suites should wait the same way, so the polling behaviour is defined and tuned in one place.

Right now RateTripTest waits on three things through Trips.await: the pager view appearing, the submit button becoming enabled, and the activity finishing. ReceiptTest, RemoteWipeTest, BookingListTest and PushNotificationTest wait through the same helper. The account package already has Screens.await, which idles the main looper up to 200 times until the condition is true. Its comment describes that as waiting up to 10 s. Screens is package-private, though, so the other packages cannot reach it. Having two polling helpers invites drift in timeouts and looper handling. I'm making Screens public, along with type, click, await and nextScreen, and pointing the await calls in these tests at it.

Trips.stored stays in use, so the Trips import remains. The rating test should still pin down the flow it already checks. The two star ratings and a reason should enable submit. The click should close the screen. The stored booking should have answers and an average rating of 3.5. The profile tests only get the import here. Whether Trips.await still has other callers needs a look before deciding to remove it.